On the info tab, when the second list request fails, the page neither shows its reload option nor throws away the half-loaded page. When the tab's view is rebuilt with list data still present, the carousel comes back empty. A failed second list should behave like a failed first list, and a rebuilt view should show its carousel again.

The handler in InfoFragment shows the reload view only for message 16387, the first list's failure. Message 16391, the second list's failure, probably does nothing right now, so the first list's items stay in mCacheInfos waiting to be merged. I'll add a case for 16391 that clears mCacheInfos and then deliberately falls through into the 16387 branch, which reuses showReloadView(). A later reload then starts clean and never mixes a stale half-page with fresh data. The missing break is on purpose, so I'll say so in a comment.

In onCreateView, when isFromOnDestroyView is set and mInfoBeans is non-empty, the branch is empty so the existing list isn't reloaded. The newly created carousel view has no data, though. I'll request only the carousel there, through HttpRequest.getCarousel with mGetCarouselHandler, rather than calling loadData(), which would refetch everything.

Tests should make the second list fail and check that the reload view appears. They should also rebuild the fragment's view and check that the carousel gets filled while the list keeps its items.